AccountInfo, like the screens and view models around it, calls helpers with opaque names such as J4.l_2.f and J4.l_2.a for parameter null checks and equality. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead, keeping behaviour exactly the same.

Today the AccountInfo constructor passes subscriptionStatus through J4.l_2.f with the parameter name, and stores account with no check. equals compares both fields through J4.l_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The names say nothing about that, so a reader has to trace them. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with that meaning, so I point the calls at those rather than renaming or wrapping the unclear helpers.

The same pattern runs through VpnStatusScreen, MultiActionRunner, ServerSelectorKt and other files, and v4.A_2.a is returned where kotlin.Unit.INSTANCE is meant, so those change together. Behaviour must not move. account stays unchecked, and only subscriptionStatus is guarded. A test should pin down that a null subscriptionStatus still throws and a null account is accepted. It should also check that equals treats two null accounts as equal and that differing statuses compare unequal.